InterstitialAdManager no longer lines up with the show and load hooks that BaseAd2 now declares for its subclasses, so its overrides break. It should match those hooks, like the other interstitial ad classes, so it builds and its ads still load and show.

Today `onVisibilityChanged(boolean)` takes a local copy of `interstitialAd` and shows it if it is not null. `load()` takes a local copy of `interstitialAdFactory` and, if it is present, starts a request, with results coming back through `onLoaded` or `onError` and this manager as the listener. The other BaseAd2 subclasses are moving these two bodies under `setEnabled(boolean)` and `destroy()`. That tells me the base type's hooks now use those names, so the `@Override` annotations here stop compiling. I could keep the old methods and add forwarders, but the base would probably never call the old names, so they would be dead code. I'll rename the two methods and leave their bodies as they are.

The boolean argument is still ignored, so show runs on any call. A method named `destroy` that starts a load is odd, and callers that expect teardown still need a look. Tests should pin down four cases: `setEnabled` shows a held ad and does nothing when there is none, and `destroy` requests through the factory with this manager as listener and does nothing when the factory is null.